The defect JSON model no longer fits the local defect record it is built from. That record now holds a location code, category code, item code, defect code, a Base64 image and the resident's description. The converting constructor still reads the old fields location, type, item, description, photoPath and residentRemarks, so it no longer lines up with the record. The model's helpers that look up location and type names also open the defect database by language rather than by the database name the app now uses. Queued defects should convert correctly, and name lookups should hit the right database.

The constructor that takes a HandoverDefectObject copies fields one by one into the JSON model. It sets defectId, status and photoId to 0, sets systemRemarks to "", and takes localId from the object's id. The local object has been reshaped around the queue columns. It now carries locationCode, categoryCode, itemCode, defectCode, image and description, and apart from description the old names are gone. The mapping follows the upload code, which sends locationCode as "location", categoryCode as "type", itemCode as "item", defectCode as "desc", image as "photo" and description as "residentRemarks".

Here is the subtle part. The old description field on the JSON model now comes from defectCode. The object's description is the resident's remarks, so it goes into residentRemarks. Mapping description to description by name would be wrong. photoPath now receives the Base64 image, or "" when there is no photo. Anything that treats photoPath as a file path will probably need a look.

The helpers matchesLocation, getLocationName, getTypeName and matchesType each build a DatabaseHelper with ViewUtils.getLanguage(context). The detail fragment has moved from AppUtils helpers to ViewUtils ones, so these helpers should pass ViewUtils.getDatabaseName(context) instead. I'll keep the per-call helper construction as it is rather than caching a helper, to keep this change narrow. Lookups still go through db.findDefectItem with the stored code, and the null handling after it stays unchanged.

A test should build a HandoverDefectObject with distinct values in every field and check each one lands in the matching JSON field. In particular, defectCode should end up in description and description in residentRemarks. It should also check that localId equals id and that the zero and empty defaults hold.